Upgrading the app to a new database version should wipe saved game profiles and leave the built-in games in place. Today it goes wrong. The upgrade step tries to open the database again while it is already being opened, which can fail. Even when the delete runs, the table ends up with no built-in games at all. Separately, looking up a profile by id or by name leaves its cursor open every time, and leaves the database open too when the row is missing. After an upgrade, users should see the built-in games, and repeated lookups should not leak resources.

In `onUpgrade` the helper hands me the `SQLiteDatabase` it is in the middle of opening. The current code ignores it. It calls `this.getReadableDatabase()`, runs `delete from gamelist` on the result and closes that handle. Re-entering the getter while the helper is still opening is probably rejected as a recursive open, so the upgrade likely fails. If it does get through, it closes a database the helper still owns. Even then, `onCreate` is the only place that inserts the built-in games. So a wiped table after an upgrade would hold nothing, and anything that expects those rows, such as `loadProfile` for a built-in id, would fall back to defaults.

The fix for the upgrade is to use the `db` parameter directly, delete the rows, and put the built-in games back. I don't want a second copy of the insert loop over `BUILT_IN_GAMES`, so I'll move it out of `onCreate` into a private static method that takes the database. Both `onCreate` and `onUpgrade` will call it. It must use the `db` it is given and must not call the helper's getters, for the same re-entry reason. I also won't close `db` in `onUpgrade`, because the helper manages that handle. Dropping and recreating the table would also work. But the existing comment says the layout is kept, and the current `CREATE TABLE` statement lives in `onCreate`, so a delete followed by re-inserting keeps the change small.

The lookup methods have their own problem: `loadProfile`, the profilename lookup and the profile_id lookup each query and never close the cursor. `loadProfile` relies on `getString` throwing when there is no matching row, and when that happens control jumps to the catch and `sqd.close()` is skipped as well. So every miss leaks both a cursor and an open database reference. I'll wrap everything after the query in try/finally and close the cursor and then `sqd` in the finally. That way a missing row still reaches the existing catch, which sets defaults or `BLUE=null`, but both resources are released first. I'll keep the existing catch behaviour as it is, so callers see the same results they do now.

One edge case is ordering. The cursor has to be closed before the database that produced it, so the finally closes the cursor first. The other is the `cursor != null` branch. `query` probably never returns null here, so I'll leave that check alone rather than reshape the methods further. Other callers of these lookups, and any other method that opens cursors, probably deserve the same check for unclosed cursors. I'll look at them too, but the three lookups shown are the ones I'm fixing now.

For tests, I'd first build a database at an older version with a user-saved profile in it, then open it at the new version. The upgrade should complete without an exception, the user profile should be gone, and every entry from `BUILT_IN_GAMES` should be present with the values `saveProfile` would write. A second test would look up a nonexistent profile id and name many times in a row. The calls should return the default settings or null, and with StrictMode leak detection enabled no leaked cursor or database should be reported.